When a work item is deleted in Azure DevOps, the sync can fail to archive it. This happens when its parent backlog item has no child link list for that release train. The parent's missing list should be treated as empty, so the deletion goes through and the item leaves the train.

In the delete handling, for each release train id in parentsLinkMap, I look up the parent backlogItem's getChildRelationMap().get(releaseTrainId). I then log links.size() before and after the PropertyValidator.isValid(links) block. The guarded block itself already tolerates a null list. The two log statements do not, so a parent with no entry for that train throws a NullPointerException on the "before" log. That aborts the rest of the deletion, and the child is probably never archived.

The smallest fix is to make both log lines report 0 when links is null. The validity check still decides whether anything is removed, so the removeIf and put logic stays as it is. I could instead skip the iteration early when links is null. But logging 0 keeps the trace readable and matches how the guard already treats the case.

A test should build a parent whose child relation map lacks the train and a child linked to that parent. It then deletes the child in Azure DevOps and expects only the parent to remain in the train.